In the door timer check-change listener, the field holding the captured timer word is called `v`. Nothing in the name says what it holds, so readers have to trace the constructor to find out. Give it a descriptive name and keep behavior exactly the same.

DoorCheckChangeListener keeps three public final fields. The middle one, `v`, is set from the constructor's `i`. In onCheckedChanged it is read into a local and used as the base word, and bit 29 is then set from the checked state. The nearby comment also refers to `v` when it explains that the word is built from the value captured at construction, not from the current list entry. A one-letter name hides that this is the timer word, so I am renaming it to `timerWord` and updating the comment to use the same name.

This is only a rename. Assignment, read order and bit handling stay as they are, so the stale-capture issue the comment describes is unchanged and needs separate work. The field is public, so I still need to search the project for any outside reads of `v`. It is probably only used here. No new test is needed, but existing tests of the checked-state bit should still pass.